The subscription list entries reuse a device-oriented type whose fields don't match their meaning. Sender and recipient user ids sit in fields named `brand` and `os`, the status sits in `locale`, and the subscription id sits in `model`. This makes the response, state and notification code hard to read and easy to get wrong. Subscription data should be modelled under names that say what each field holds.

In this response consumer, each parsed Contact is attached to its entry in entriesByUserId. Then every entry from subManager.stateStore.getEntries() whose info.brand or info.os equals the contact id also gets the contact. Those two fields really hold the from and to user ids, because SubscriptionConsumer builds the info from id, fromUid, toUid, requestDate, responseDate and status. The only cause of the confusion is naming. I'm renaming the entry type to SubscriptionEntry and its info to SubscriptionRecord with fields id, fromUid, toUid and status. I'm not adding an adapter over the old type, because that would keep the misleading fields alive.

The rename has to land everywhere at once. That covers SubscriptionConsumer keying entriesByUid by sub.id, SubscriptionTask, StateManager, SubscriptionManager and StateConsumer reading status and toUid, and the remaining callers still need a look. Behaviour must not change. A test should check that both the A-to-B and the B-to-A entries receive the contact. It should also check that pending counts still include only "wait" requests addressed to the current user.